The Rx chain that rebuilds the recording actions when the reminder state changes is written with opaque single-letter calls (W, u, p0, Y, l0). Nobody can tell at a glance what it does. It should read as standard RxJava operators, consistent with the other reminder-driven views, so it can be understood and maintained.

In bind, after populateActions(holder), the model builds a stream from RxObservableBuilder.from(Nexx4App.getInstance().store.getStateStream()). It then calls W(AppState::getReminderState), u(), p0(Schedulers.b()) and Y(AndroidSchedulers.mainThread()). It ends with l0(queue -> refreshActions(holder, queue), a_2::e). The comment says the intent is to rebuild the actions whenever the reminder state changes. So I read these calls as map, distinctUntilChanged, subscribeOn on the io scheduler (probably what Schedulers.b() is), observeOn the main thread, and subscribe. I write them out under those names and keep the lambdas and the a_2::e error handler as they are. I also change the superclass reference to com.airbnb.epoxy.q. Its name is unclear, so I still need to confirm that it provides the same holder-based bind contract the model relies on.

The same chain appears in EventActionsModel, both vertical TV guide adapters, EventAdapterController and HorizontalTVGuideView. I update those together so they read alike, and the subjects there move to BehaviorSubject with onNext and blockingFirst. A test should check two things. Emitting an identical reminder state twice calls refreshActions only once. The callback runs on the main thread.